The start screen's fields have names that no longer say what they hold. For example, the grid of apps is called `gridView`, the error text view is `notFoundView`, and the day strings are `todayDate` and `savedDate`. This makes the same-day cache check and the grid setup harder to follow than they should be. I want clearer, role-based names throughout this activity, plus a place to keep the package of the app a user picks from the grid. Behaviour must stay exactly the same. In particular, data already cached on users' devices must still be read after an update.

Right now `onCreate` formats the calendar date as "dd-MMM-yyyy" and compares it with the string saved under the "todaydate" preference key. If they match, it parses the JSON saved under "applist" into an `AppListAdapter` on the grid. Otherwise it takes the network path. In both cases it attaches `AppClickListener` to the grid. The logic is fine. The trouble is the field names. `gridView`, `jsonObject`, `jsonList`, `cachedArray` and `cachedList` describe types, not roles, and `todayDate`/`savedDate` hide that they are just day stamps compared as plain strings.

I'm going to rename rather than restructure. The fields become `currentStamp`, `savedStamp`, `errorView`, `appList`, `responseJson`, `dataArray`, `filteredApps`, `cachedApps` and `preferences`. The key fields become `stampKey` and `appsKey`. I'm also adding a `selectedPackage` string field so the click handling has somewhere to record the chosen app. I could pull the cache logic into a helper or change the stamp format, but either would risk changing behaviour in what is meant to be a clarity pass.

The key edge case is persisted data. `stampKey` must keep the value "todaydate" and `appsKey` must keep "applist". If those strings changed, every existing install would miss its cache on the first launch after the update, and the old entries would be orphaned. The empty default for the saved stamp also stays as it is, so a first run still never matches and still goes to the network. A malformed cache still lands in the `JSONException` catch and leaves the grid empty. The discarded `getBoolean("first", true)` read is unrelated, so I'm leaving it alone here.

Every use inside the activity has to follow the renames, including the network branch, which probably touches `responseJson`, `dataArray`, `filteredApps` and `errorView`. Any helper classes that reach into these fields by name, such as the click listeners constructed with `this`, still need a look. The adapters' image-loader imports move to `com.b.a.b.e` and `com.b.a.b.f` along with this work. A test should check three things. A saved stamp equal to today's builds the grid from the "applist" value. A different or missing stamp skips the cache. The item click listener is set on both paths.